In the SMS search filter, the trimmed search query sits in a variable called `lower`, but nothing is lowercased. Case is ignored only because each comparison passes `ignoreCase`. Rename the variable so its name matches what it holds and readers are not misled. Search behaviour must stay exactly the same.

In `filterSmsMessages`, the query is trimmed and stored in `lower`. It is then matched against three fields: the other party's number (`dstNumber` for outgoing, `srcNumber` otherwise), the contact's `displayName`, and the message text. Every one of those `contains` calls already passes `ignoreCase = true`, so the value is never lowercased. The name suggests it is, and someone could later "optimise" away `ignoreCase` because of it, or lowercase the query a second time. I'll rename it to `trimmedQuery` and update all three uses. I'm not switching to a real `lowercase()` call, because the case-insensitive `contains` is already correct and a lowercase call would add nothing.

This is purely a rename. The early returns on a null `viewState.value` or null `smsMessagesMap` stay as they are. Empty lists are still dropped, and a blank query still keeps every non-empty list. Existing filter tests should pass unchanged. Coverage is probably worth a quick look: a mixed-case query with surrounding spaces should still match a number, a name and a message body.